The subscription acknowledgement callback is also used as a generic result and error function. Depending on a mode number, it completes a task with an error or forwards to an ad-library helper. This makes the billing path hard to follow and ties it to unrelated ad internals. It should only handle the purchase acknowledgement response. Its behaviour for acknowledgements must stay the same.

Right now SubscriptionCallback2 implements AcknowledgePurchaseResponseListener, ResultFunction and ErrorFunction. Its apply method switches on mode. In the default case it casts target to a TaskCompletionSource and sets the throwable as the exception, wrapping anything that is not an Exception in a RuntimeException. In mode 1 it casts target to an ad class and hands the argument to that class's static y method. The class names in that branch are unclear. None of this relates to acknowledging a purchase. It only works if mode and target happen to match, and a wrong pair ends in a ClassCastException. I could split each role into its own small class, but the billing code has no use for them. So I'll strip the class back to the listener, and I'll drop the interfaces, apply and the imports that only served them.

The constructor, the mode and target fields, and onAcknowledgePurchaseResponse stay as they are. Before building, I still need to check every place that constructs this class or passes it as a ResultFunction or ErrorFunction. Those call sites would stop compiling. They probably belong to ad or task code that should supply its own callback. A test should confirm that acknowledgement handling behaves exactly as before for a given purchase.